The regular declaration list has no test for this case: the user taps edit on a pending declaration, but the office has accepted it since the list loaded. In that case the app should refuse with the message "申报已受理，不能撤回" and leave the declaration on the server instead of withdrawing it. The existing row-actions test only covers a declaration whose state does not change while the list is shown. This race needs to be pinned down so that a later change cannot quietly delete an accepted declaration from the server.

The current row-actions test sets up its pending declaration inline. It deep-copies the first stored declaration, gives it DeclarationID 9 and the user's details, sets the animal type to 羊, and adds it to the server's Declarations table. It then opens the list as 13900000000 and works through rejected, re-declare, accepted and pending rows. A second test that needs the same pending row would have to copy all of that setup, so I am pulling it into a private helper that both tests call.

The helper returns the JsonObject it stores, and not only adds it. The new test has to change that same object's Declaration status to 20 after the list is already on screen, which simulates the office accepting it in the meantime. Because the store's table keeps that exact instance, changing it changes what the server holds. I do not have to reach into the store again to find the row. The later containment check on DeclareSubmitJobTest.declarations(server) also works against that instance. Those helpers now read the store's table directly instead of going through reflection.

Before the status changes, I first assert that the pending tab, index 2, shows "李强 羊 20头". That confirms the list loaded the row as pending, so the refusal has to come from the fresh server-side state and not from stale local data. The edit tap on tv_item_dr_bj probably involves a round trip, so the resulting toast shows up asynchronously. I reset ShadowToast before tapping so an earlier toast cannot satisfy the wait, then poll with AppHost.runUntil for up to 3000 ms until a toast appears.

The test has to pin down two things: the exact toast text "申报已受理，不能撤回", and that the declaration is still in the server's Declarations table afterwards. Whether the app already checks the server status before withdrawing still needs a look. If it does not, the edit path needs that check for this test to pass.